When a new-message push arrives for a conversation the device does not know yet, the manager fetches that conversation from the server. If every attempt fails, a failed NewConversationEvent is posted, but the conversation then seems to stay stuck: later messages in that same conversation never bring it into the inbox. The user misses a real conversation until some unrelated reload. A failed fetch should not block the next message in that conversation from triggering a fresh fetch, so the conversation shows up once it can be loaded.

In fetchConversation, a failed load is retried while failureCount is below 3. After that, the manager gives up and posts a NewConversationEvent with status "failed". The conversation id was put into pendingConversationIds when the fetch began, and this give-up branch never takes it out. Probably the handler for incoming messages checks that set to avoid starting a second fetch for a conversation already in flight. If so, a stale entry makes every later message for that id look like it belongs to a fetch still running, so nothing happens and the conversation never appears. I should confirm that check in the message path before relying on this.

The fix is to remove the id from pendingConversationIds in the give-up branch, just before posting the failed event. It has to be removed with Integer.valueOf(conversationId). If it is a List<Integer>, calling remove with a plain int would remove by index, which is wrong. The set should stay untouched during retries, because a fetch is still effectively pending then. A broader change, such as clearing the set on reload or adding a timeout, would hide the real leak and could let duplicate fetches run for conversations that are genuinely in progress. The success path probably already clears its entry, but I'll check.

The test needs a push for a conversation that does not exist yet. In this server test the ids are handed out in sequence. So I'll have two other users exchange a message to learn the current highest id, and treat the next id as the one 701 and 702 will get. Publishing a message-created push to user 702 for that id makes every fetch attempt fail, so a failed NewConversationEvent is posted. The test subscribes to that event, waits for it and asserts the status is "failed".

Next, 701 really sends to 702. The test waits until getConversationByUserId(701) is non-null and asserts its id equals the predicted one. Without the removal, the second message would be ignored and the wait would time out. One risk is that another test creates a conversation in between and breaks the prediction. Each test uses its own users, so it is probably fine while tests run one after another.